Some bank exports are tab-separated and split the amount over two columns, with a zero in whichever one does not apply. Nothing checks how such a file imports today. A test should confirm that the non-zero amount is picked up from either column with its sign kept, so a regression cannot silently zero out refunds or charges.

The import path parses a file with `CsvGrid` under a `DelimiterSettings`, builds cells, and hands the rows to the `ColumnConfig` obtained from `statement.getImportTransParam`. That config maps file columns to fields with `setColumnPosition`. I probably don't need to change production code, because the two-amount-column case seems to be handled already. What is missing is a test that pins it down, especially for tab-delimited input, which the nearby tests may not cover. I'll build it like the neighbouring tests: load the settings, create the test workbook, and write a small file with two rows. I set delimiter slot 1 to a tab and the start row to 1, then map four field positions to file columns 1 to 4. Positions 0 and 1 are probably the two amount fields, and 2 and 3 are probably the date and description, though that still needs a check against `ColumnConfig`.

The test should cover both directions. In the first row the first amount column holds -12.50 and the second holds 0, so the result must be -12.50 with its negative sign intact. In the second row the first column is 0 and the second is 30, so the result must be 30 rather than zero. I compare with a 0.001 tolerance because the amounts are doubles.